Three test classes each carry their own private helper that drags a finger across the screen to pull a list: StudyJobsTest, GroupJobsTest and HotNewsListActivityTest. The copies have drifted. One pulls only down, one pulls either way, and one pulls up by a third of the screen from mid-row. Pulling a list should be a single shared screen action that all tests use.

Right now StudyJobsTest has pullDown, which drags from a view's top edge down by half the root height. GroupJobsTest has pull(view, up), which starts at the view's bottom or top edge and drags half the root height in that direction. HotNewsListActivityTest has pullUp(list), which starts at the middle of the last row and drags up by a third of the screen. All three dispatch DOWN, ten MOVE steps and an UP to the root view, then idle the main looper for a second. I am moving the two-way version into Screens as a public static method beside tap, because it covers both directions, and the down case matches pullDown exactly.

HotNewsListActivityTest then picks the last visible row itself and pulls it up. That starts the drag from the row's bottom edge, not its middle, and the drag becomes half the screen instead of a third. The "已到达最后一页！" toast assertion should still hold, but it needs checking. The callers switch to the shared method. HotNewsListActivityTest drops its Looper, SystemClock, MotionEvent and Duration imports, and Screens needs those imports.